The network handler has several small faults that add up. The asset existence check opens an asset stream and never closes it. Asset length lookups for progress reporting open a file descriptor and leak it. Image downloads and one string fetch read the raw connection stream, so gzip-encoded responses come back as compressed bytes. File reads hand the original URL to the reader rather than the resolved file path. ping throws when there is no active content. I want these paths to release what they open, decode responses the same way getUrlContent does, and tolerate missing content.

The asset existence check opens the asset with context.getAssets().open(url) only to see whether it throws. The returned stream is discarded without being closed, so every existence query leaks an asset stream. The fix is to close the stream as soon as it is obtained. If open throws, nothing was opened and the catch still reports the asset as not found.

The asset length lookup has the same kind of leak. In the byte, string and stream loaders, the maximum progress comes from assetManager.openFd(url).getLength(), and the AssetFileDescriptor is never closed. I don't want to repeat a try/finally three times, so I'll add one private helper that opens the descriptor, reads the length and closes it in a finally block. The three call sites keep their shape and their (int) cast.

I am deliberately leaving the existing comment's caveat alone. openFd works only on uncompressed assets, and it is still called only when a progress monitor is present. A compressed asset behaves exactly as before: it throws here when a monitor is supplied. The helper changes who closes the descriptor, not when openFd is called. Making compressed assets report progress would be a separate decision.

The HTTP paths are the real correctness problem. In the image download branch, the body is read from connection.getInputStream(), and the comment there says outright that it skips the gzip wrapping getUrlContent applies. The string fetch near the end of the file has a TODO about the response encoding scheme and reads the raw stream too. The class already has a getInputStream(connection) helper that does this wrapping. Using it in both places makes a gzip-encoded response decode the same way everywhere, and it removes the TODO and fixes the stale comment.

Two smaller fixes come next. The file branch computes a File and uses file.length() for progress, but then passes the original url string to Utilities.getFileAsBytes. If the path was cleaned or adjusted on the way to building that File, the length and the bytes could refer to different things. Passing file.getAbsolutePath() makes both come from the same resolved file. In ping, the guard dereferences Content.getInstance().activeContent.contentHandlerName without checking activeContent. When no content is loaded, that throws a NullPointerException instead of simply skipping the ping. An explicit null check on activeContent fixes it, so ping does nothing in that case, just as it does when the app server URL is null.

For tests, I would check these behaviours:
- Repeated existence checks and progress-monitored asset loads do not leak streams or descriptors; StrictMode close-guard reporting or a counting wrapper would catch that.
- An image and a string served with gzip content encoding come back decompressed and byte-identical to the uncompressed payload.
- A file URL whose string differs from the resolved absolute path still loads the right bytes with a matching progress maximum.
- ping with a non-null server URL and a null activeContent returns quietly.
- Compressed assets with a monitor behave as they did before, so nobody mistakes that for a regression.